ProgressCircularInside is changing so that its progress value and label are set through setter methods (setProgress, setProgressText) rather than assignable properties. ProgressCircularGroup still assigns the old properties, so it needs updating. Adding a circle or calling updateProgress must still show the given progress and text on the right circle.

Right now ProgressCircularGroup writes straight to the `progress` and `progressText` properties of each ProgressCircularInside. It does this in two places: when it creates a view, before `addView` and before adding it to `progressViews`, and inside `updateProgress` for an index within `progressViews.indices`. The inner view is moving to explicit `setProgress` and `setProgressText` calls. Probably the point is for the view to validate or redraw when a value changes, though I still need to check what those setters do. I could leave a property with a custom setter in the inner view so this file stays as it is. But then there would be two ways in, so I am switching both call sites to the method calls.

The behaviour should otherwise stay the same. Progress is still set before text. A new view is still configured before it is attached. An index outside `progressViews.indices` is still ignored without error. I should search the project for any other place that assigns these values on ProgressCircularInside and update it too. A test should check that a newly added circle carries the passed progress and text. It should also check that `updateProgress` changes only the targeted circle, and that an out-of-range index leaves every circle as it was.